When an office building's detail page builds its house link, the house name goes into the query string raw. Names with spaces, ampersands, equals signs or non-ASCII characters break the link or corrupt later parameters. Both the opened link and the shared link should carry the name intact.

Right now, when mShareHouseId is non-zero, mHouseUrl is built by concatenating the house-details base with id, housename, user_tel, user_name, user_id and user_img. user_tel and user_name already go through Uri.encode, but mShareHouseName is appended as-is. A name containing "&" or "=" would split into bogus parameters and swallow what follows. A name with "#" would cut everything after it off as a fragment. Chinese characters or spaces depend on whatever the WebView or receiving app does with them. mHouseShareUrl is built from mHouseUrl, so the share link inherits the same fault.

The smallest fix that fits the existing pattern is to wrap mShareHouseName in Uri.encode, like the phone and name beside it. I'm not switching to Uri.Builder, because the base from getHouseDetails() already ends ready for "id=" and the rest of the string is hand-built. user_id and user_img stay untouched here. Uri.encode(null) probably yields null, and the string concatenation then writes it as the text "null", as the current code already does for a null name. The server side probably decodes query values already, since it accepts the encoded user_name. A test should cover a name with "&", a space and CJK characters, and check that the parsed housename round-trips and that user_tel still parses.